The helper that sends a user back to the sign-in screen finds that screen through a hard-coded class-name string. If the login screen is renamed or moved, the code still compiles but the navigation fails when it runs. The target should be checked when the app is built.

Right now ActivityUtils keeps a private LOGIN_ACTIVITY constant holding the fully qualified name of LoginActivity as a string. The method that returns to sign-in builds an empty Intent and calls setClassName with that string. Nothing ties the string to the real class. A rename, a package move or a shrinker renaming classes would leave a stale name, and the failure would only show up when startActivity runs. The constant's own comment says it is named by class so every screen can use it, but a class literal serves every screen just as well.

So I'll import LoginActivity and build the intent with new Intent(activity, LoginActivity.class), then drop the string constant. I don't expect a circular-dependency problem, though the package layout still needs a look. The null check on activity, the NEW_TASK | CLEAR_TASK flags and the finish() call stay as they are. A test should check that the started intent's component is LoginActivity and that those two flags are set.